When the parameter box of a sensor or actuator is drawn, the panel with the developed rates seems to lose its place once its title, the mode button, is painted. Painting should never change the layout. The panel should keep the same preferred size before and after it is painted, so the rates stay where they are and the box does not jump or shrink.

The box is built by InstrumentParamsPanelActuSensor, and its second child, at index 1, is the JPanel that holds the developed rates. Its title is the mode button. The concern is that painting this title can change the panel's preferred size. That points to something done at paint time that feeds back into layout, such as the button or border being resized or re-laid-out while it is drawn. Whatever the cause, it belongs in the paint path, not in construction. So what I want to pin down is plain: painting must not change layout. A check that only builds the panel would miss this, because the problem shows up only once paint runs.

I add a test next to the existing panel tests in SApplTest. It sets the application with Application.setAppl(__appl), as the other panel tests do. It builds the panel, takes child 1, reads its preferred size and sizes the panel to it. It then paints into a BufferedImage's Graphics, which avoids needing a visible frame. Finally it asserts with assertEquals that the preferred size is unchanged. For that I need imports of Dimension, BufferedImage, JPanel and the panel class. The cast assumes the developed panel stays at index 1; if the structure changes, the test must follow.